The flash-sale product list adapter keeps its product image views in one static list shared by every adapter instance, and it appends the same recycled view each time a row is redrawn. The list grows with duplicates and leaks across screens. Each adapter should track only its own distinct image views.

Right now `imageviews` is a public static field, so every `XianShiQiangGouAdapter` shares one list. It outlives any single screen and holds on to ImageViews, and through them their Context. In `getView`, each call does `imageviews.add(proImage)` without a check. Because ListView recycles convertViews, the same ImageView gets added again on every scroll or refresh, so the list fills with duplicates. Anything that walks it does redundant work on each image.

I'm making the field an instance member so its lifetime matches the adapter, and I'm guarding the add with a `contains` check so each view appears once. I'm not using a Set, because callers probably rely on list semantics and index order. `contains` is linear, but the list only ever holds about as many views as are visible. Any code that reads `XianShiQiangGouAdapter.imageviews` statically has to switch to the adapter instance, so those call sites need a look. Where the list gets initialized also needs a check, since it can no longer come from a static context. A test should scroll or call `getView` repeatedly with the same convertView and assert that the list size stays equal to the number of distinct views.